GraphView carries small bits of syntactic noise: a stray double semicolon after the startBottomAt field declaration and redundant parentheses around the calculateTextSize argument. Tidy them so the file reads cleanly and stops drawing lint warnings, with no change in how graphs are drawn.

In GraphView the field startBottomAt is declared with two semicolons. The second is an empty declaration that compiles but looks like a typo and draws a lint warning. Further down, the quick-info text size is computed with calculateTextSize((colwidth / 2)), and the extra pair of parentheses adds nothing. I'll drop the second semicolon and the outer parentheses. Neither edit touches evaluation: colwidth / 2 is computed exactly as before, and the field keeps its type and default. I'm not reworking the loop or the icon padding logic, since that would go beyond a cleanup.

This belongs to a wider pass over the project that removes redundant casts, unused locals and tautological conditions in other classes, so I'm keeping every edit behaviour-preserving. There's nothing new for a test to pin down. It's enough that the project compiles and that rendering of columns, icons and quick-info text looks the same.